The helper methods our activities inherit for vibrating, showing a dialog and scheduling delayed work have vague, inconsistent names, and different screens use different names for the same thing. The mobile access screen should use the clearer shared names without changing what it does.

MobileAccessActivity extends BaseActivity2. It calls vibrate(1, 50, 0) on long click and showMessageText for the delete-badge confirmation. When badgeCode is non-zero it calls cancelTask and then scheduleTask(60000, autoFinishTask), so only one auto-finish is ever pending. The base helpers are being renamed across the project to vibratePattern, showDialogWithAppTitle, removeCallback and runDelayed. That also merges names like scheduleRefresh, which BeeLockStatusActivity uses, into one. This screen must follow, or it will no longer compile.

This is a pure rename. I keep the argument order (count and timings for vibration, delay then runnable for scheduling) and keep removing the callback before re-posting it. That way the 60-second auto-finish timer still restarts instead of piling up. I should check that the new base methods behave the same as the old ones, and that no other caller in this file still uses an old name. A test should pin down three things: the long-click vibration pattern, the delete confirmation dialog appearing with its OK handler, and the auto-finish firing once, 60 seconds after the last reset.